The main activity's navigation test checks which screen is showing, but it never checks the toolbar's up arrow. Today a wrong navigation icon slips through: an arrow left on the home screen, or a missing arrow on the flags screen. The test should assert that the home screen shows no up icon, the flags screen shows one, and going back to home removes it again.

The test starts MainActivity and checks that the current fragment is MainActivityFragment and that main_flags_button is visible. It clicks that button, idles the main looper and checks for a FlagsSwipeView. Then it calls onSupportNavigateUp, idles again, clicks main_quiz_button and checks for QuizSelection. Two gaps stand out. It never looks at the toolbar, and it never confirms that navigating up actually returned to MainActivityFragment before clicking the quiz button. So a broken up-navigation, or an up arrow left showing on the start destination, would pass.

I'll add a small private helper next to the existing current() helper. It finds R.id.toolbar and casts it to the support v7 Toolbar, probably the type the layout uses. That needs a check. I'll assert getNavigationIcon() is null on the home screen, non-null after opening the flags screen, and null again after onSupportNavigateUp. I'll also assert MainActivityFragment is current again before the quiz click. Checking after each looper idle means pending navigation has settled first. I'll add the assertNull, assertNotNull and Toolbar imports. No production code changes. If the up-icon setup is currently wrong, these new assertions are what should expose it.